The screen bases and binding classes are typed against an unclear local binding interface, `l2.a_2`, and a lookup helper, `l2.b_2`, instead of the standard AndroidX view-binding types. Everything that deals with bindings should use the AndroidX contract, so the code reads like normal Android and works with standard tooling.

Right now the non-generic `BaseGameActivity` in `s7` keeps its binding as `a_2?`, declares `abstract fun getBinding(): a_2`, and exposes it through `viewBinding()`. `a_2` is an unclear name for what is probably just the view-binding interface. `b_2.a(id, view)` is a child-view lookup that the binding classes use. Because of these names, every screen and binding depends on the local `l2` package rather than on `androidx.viewbinding`.

In this file I swap `a_2` for `ViewBinding` in the field, the abstract method and the accessor, and leave the `onCreate` flow as it is. The change has to land everywhere at once. That covers `PictogramsActivity.getBinding()`, the generic `BaseGameActivity<B : ViewBinding>`, and the Evolution, Splash, Permission and Setting bindings. Each `b_2.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, and the arguments swap places there, so each call needs a careful check. Any remaining references to `l2` still need a look. A test should check that each screen still inflates and that a missing view is still reported by its resource name.